Three problems in SeekArc. The default arc color never shows because it has no alpha, so it is fully transparent. The progress sweep doesn't follow the computed angle after a progress update, so the drawn arc lags the actual value. And setting progress above max sends the arc to the start instead of the end.

The default arcColor is 0x7F0548. The high byte is zero, so Android treats it as fully transparent and the background arc is invisible unless a color is supplied. The fix is to make it opaque, 0xFF7F0548. In the update path, progress is set to curr, but progressSweep is never refreshed from angle before updateThumbPosition and invalidate. The drawn sweep can therefore disagree with the thumb and the value. Assigning progressSweep from angle at that point keeps them consistent.

In setProgress, any out-of-range value forces angle to 0 before updateProgress. That is right for values below min but wrong above max, where the arc should sit at the end. I'll choose max - min over the range, which gives sweepAngle when the value is above max and 0 when it is below min. Clamping still happens in updateProgress when the sweep is at most 360. If max equals min, the division is a double division, so it probably won't throw and the angle may come out NaN. That case is worth checking rather than relying on the ArithmeticException catch.

Tests should cover three things: setProgress(max+1) puts the angle at sweepAngle, setProgress(min-1) puts it at 0, and progressSweep matches angle after an update.